When the edit-nickname screen opens and there is no stored user info or nickname, what the nickname field shows depends on how the editable factory treats a missing value. It should reliably start empty in that case, so the field's initial state is predictable.

In initData, after viewModel.initHeader(), I fill nicknameInput by passing viewModel.userInfo.value?.nick to Editable.Factory.getInstance().newEditable. If userInfo has no value yet, or the nick is null, that call gets null. What ends up in the field is then decided by how the factory handles null, not by any choice of ours, and the existing comment already flags this. I want the no-nickname case to give an empty field.

The smallest fix is to fall back to an empty string with ?: "" before calling newEditable. I keep the factory call rather than passing a string to setText directly, so the edit stays minimal. A nickname that really is empty already gives an empty field and is not affected. I'll reword the comment to say the field starts empty. A test should check that the field shows empty text when userInfo is null, and also when nick is null, and that a stored nick still appears.